The card reader provider, and many classes like it, validate non-null arguments through an unclear helper, `n_2.g`. Readers cannot tell what it does. These checks should go through the standard Kotlin intrinsics so their intent is obvious and they behave the same across the codebase.

Today `CardReaderProvider` checks `balanceRepository` and `raldatiaDataFactory` in its constructor, and `type` in `getReader`, by calling `n_2.g` with the value and its parameter name. The name says nothing about what the call does. Other classes use the same helper under slightly different names, either `reflect.n_2` or `t5.n_2`, and `NfcCardReader` also calls `n_2.f` on an expression result. I want every one of these to read as what it is. So I'm replacing them with `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression values, which are the Kotlin runtime's own checks. I'm not renaming or wrapping the helper, because that would keep a private alias around.

The name strings stay exactly as they are, so any failure message still names the same parameter. Switching the import from `reflect.n_2` to `kotlin.jvm.internal.Intrinsics` should be safe here, but in files that also import `reflect.o_2` I have to keep that import. The same swap is needed in every other file that calls `n_2.g` or `n_2.f`. A test should pin down that passing null for `type` still throws on entry, before the switch runs, and that valid brands still map to the same factories.